The search screen's suggestion list no longer builds cleanly. The click handler for suggestion rows still uses the old accessor names to check whether a row carries a POI and to read that POI. Those names no longer match the wrapper type's current API, which the suggestion adapter also needs to follow. Tapping a row should behave exactly as before: marker rows for "more" and clear-history, web redirects, and destination picks.

The click listener in the search fragment treats a Wrapper<PoiList> without data as a marker row. It compares its extra against GSSuggestAdapter.MORE_EXTRA to run a "search more" or to clear history. For a wrapper with data, it reads the PoiList and maps PoiType through searchFragment.toPoiType. An unmapped type becomes a history entry whose CityEName is "#-#" plus RedirectUrl, and then opens GSWebFragment. It does all of this through hasData() and getData(). The wrapper's accessors are now probably hasValue() and getValue(), since that is what the adapter code uses to build separators, pick view types and bind POI rows. So the listener no longer compiles against it. I am renaming the calls rather than adding old-name aliases to Wrapper, because keeping two names for the same accessor would invite drift.

The logic stays the same. A wrapper with no value is still a marker, and any extra it does not match still does nothing. The redirect branch reads RedirectUrl twice, and I am leaving that as it is. Elsewhere, the same cleanup needs the fragment's helpers, such as toPoiType and collectPoiTypes, to be package-visible for these extracted classes. It also needs the PoiTipCallback callbacks to read the response's PoiList. A test should check three things: a "more" marker tap, a redirect-type POI tap that saves the "#-#" entry and opens the URL, and a DISTRICT tap going through the destination branch.